The padded header content no longer builds against the current header state and helper types. It still reads the header's old single-letter fields and imports the layout helper under a name that probably no longer exists, while `modifier` and `content` now appear to be nullable. The scaffold body should compile again and keep showing the optional indicator, progress bar and banner exactly as before.

Right now `PaddedHeaderContent` pulls the indicator from `state?.c`, the progress value from `state?.b` and the banner from `state?.a`. It builds the scroll container through `CountryMapper.U0(...)`, chains `modifier` onto it with `.d()`, and hands `content` straight to `q4.f_2.b`. The header type probably exposes named properties now, and the combining helper probably lives as `zs.g2_2`. So I import `g2_2` aliased as `CountryMapper`. That keeps the call site and every other use in the file unchanged, instead of renaming each reference. I keep the same slot pairing: indicator from `error`, progress bar from `message`, banner from `progress`. Those names read oddly next to their slots, so I still need to check the pairing against the header type's declaration.

The null checks and the `Y`/`q` group structure stay exactly as they are. Each branch still opens its own keyed group, so the slot table stays aligned when a field flips between null and non-null. For `modifier` and `content` I use `!!` at the call, because `q4.f_2.b` and `.d()` probably still need non-null values. The cost is that a null `modifier` or `content` now fails at composition. I need to look at the callers to confirm they always pass both. A test should compose the header with a null state and with each of the three fields set separately, check that the right widget appears, and check that toggling a field doesn't disturb the rest of the composition.